The RtcClient API has no readable way to dispose the client, join or leave a channel, start or stop the local preview, check the speaker, or mute a remote user's video. Wrappers like YXRtc need these calls by clear names to drive a call's lifecycle.

RtcClient is an abstract class that already exposes readable methods such as copySettings, and YXRtc is moving from cryptic calls like nrtc.a() and nrtc.c() to named ones such as dispose() and enableVideoCapture(). For the lifecycle side, though, the abstract class declares nothing for disposing, joining or leaving a channel, starting or stopping preview, reading speaker state, or muting a remote user's video. So the wrapper cannot express those steps. I am adding abstract declarations with Chinese doc comments in the file's existing style. Most return int, which matches how YXRtc passes results straight back, such as -1 before init. isSpeakerEnabled returns boolean. joinChannel takes a token, a channel name and a long uid. setRemoteVideoMute takes a long uid plus a muted flag, where true means the stream is not received.

Because the methods are abstract, every concrete subclass must implement them, and that still needs a look. The remaining YXRtc call sites probably need moving to these names as well. A test should check that YXRtc.dispose() delegates to RtcClient.dispose() once inited, and that it returns -1 without calling into the client before init.